The add-fee screen test clicks its chooser rows (person, status, time, pay way) without checking that those rows are laid out and visible. A row that collapses to zero height would still pass, though a real user could never tap it. The test should catch that.

Right now newFeeIsSentWithTheChosenUserAndValues builds AddPropertyFeeActivity, clicks layout_choose_person, and goes on through the other rows. performClick-style clicks in Robolectric fire listeners whether or not the view has any size. So a layout regression that hides or zero-sizes a row goes unnoticed. I want the test to confirm that every row it later taps actually takes up space on screen.

After setup I idle the main looper so pending layout passes finish. Then I loop over layout_choose_person, layout_status, layout_time and layout_pay_way and assert each getHeight() > 0. A height check is cheaper than comparing exact dimensions, and it doesn't couple the test to layout metrics. This file probably already imports assertTrue and Looper; that still needs a look. The sibling test classes get the same kind of row-height guard for their own clickable rows.